The appearance panel's callbacks and listeners (the hex-colour callback, the slider, theme spinner, swatch click and reset listeners) depend on a small set of in-house helper types: a value-callback interface, an empty-result marker, a change-guard object and a parameter-check utility. These duplicate what the Kotlin standard library already gives us. The dependency on them should go away, and the panel code should work with the standard library's equivalents. Behaviour must not change. The guard should still suppress programmatic slider updates, null parameters should still fail fast, and the hex field should still be updated.

Today AppearanceChangeCallback implements ValueCallback. Its onValueChanged takes an Appearance and a raw hex string and checks both with Checks.checkParameter. It stores the appearance in panel.state before anything can trigger the spinner's listener. It then writes the text into panel.hexInput and returns Empty.VALUE. If hexInput was never set, it calls Checks.throwUninitializedPropertyAccessException("hex"). A ChangeGuard is held in a field, and the same guard instance is shared with ColorSeekBarListener, ThemeSpinnerListener, ResetThemeListener and AppearanceClickListener. The slider listener reads guard.active to drop non-user updates.

Each of these helpers maps one-to-one onto Kotlin runtime types. ValueCallback's two-argument method becomes Function2.invoke. Empty.VALUE becomes Unit.INSTANCE. ChangeGuard with its boolean becomes Ref.BooleanRef with element. Checks becomes Intrinsics, which has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could keep the custom types and only wrap them, but that keeps two parallel vocabularies alive. A straight swap keeps the call structure identical and lets the helpers be deleted.

The swap has to happen everywhere at once. The guard object is passed through every constructor, so all five classes must change their field and constructor type together. The slider listener has to read element instead of active. ThemeSpinnerListener's equality check moves to Intrinsics.areEqual. Whatever code builds these objects and toggles the guard probably sets active today. That code still needs a look so it writes element instead. Whoever invokes the callback probably calls onValueChanged, and that caller needs updating to invoke. I'll also fix the slider listener's doc comment so it no longer names ChangeGuard.

The edge cases to keep are the null-parameter checks, which still use the names "value" and "raw". The uninitialized-hex path must still throw with "hex". The ordering of panel.state before the spinner selection must stay. A test should check four things. Invoking the callback with a valid appearance sets panel.state, updates hexInput and returns Unit.INSTANCE. A null hexInput throws. A slider change with fromUser false, or with guard.element true, leaves the state untouched.